The data binding implementation classes, such as ActivitySeeMineBindingImpl, refer to the binding component and the included-layouts type by unclear names, OooOO0_2 and ViewDataBinding.OooOOO_2. These are not the names the androidx data binding library uses for its public types. The classes should be written against the library's real type names so they build against it and stay readable. Behaviour must not change.

Today ActivitySeeMineBindingImpl imports androidx.databinding.OooOO0_2 and declares sIncludes as ViewDataBinding.OooOOO_2. Both constructors take an OooOO0_2 bindingComponent and pass it on to mapBindings and to the superclass. These names probably don't match anything the androidx databinding artifact exports. The role of each is clear from use: the nullable component parameter is a DataBindingComponent, and sIncludes, which is null here, is ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper types with the odd names, but that would keep the confusion and differ from the library's own API. So I'll use the standard names directly.

Only the types change. The mapBindings size of 10, the null sIncludes, sViewsWithIds and the cast order noted in the comment (btnSee at slot 7, group at slot 4) all stay as they are. The same rename has to happen in every sibling Impl class, including ActivityReportBindingImpl, ActivitySplashBindingImpl and LayoutSeeBoyBindingImpl. The base binding classes and any factory that calls these constructors still need a look for the old names. A test should check that each layout inflates through its binding and that the bound fields resolve to the right views.